In EReqActivity, the SDK check before requesting runtime permissions compares against the bare number 21. The back-press dialog gets its background colour from the bare literal 0. Both should use named constants so readers see the intent (Lollipop, a transparent background) without changing behaviour. Sibling activities should get the same cleanup.

In onCreate, EReqActivity requests camera and storage permissions only when Build.VERSION.SDK_INT > 21, meaning API 22 and later. In onBackPressed it shows a CustomDialogClass whose window background is new ColorDrawable(0). Both work, but the reader has to know that 21 is Lollipop and that colour 0 is fully transparent. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which have those same values, so nothing changes at runtime. I keep the strict "greater than" comparison as it is. Making it >= would change which API levels get the prompt, and that is a separate decision.

The same literals appear in ERoomActivity, RequestUpload, RoomUpload and Roomprofile. Roomprofile uses >=21, and I keep its comparison too. ERoomActivity needs an import for android.graphics.Color. EReqActivity already uses Color.parseColor, so it probably imports Color already. A build check is enough here, since behaviour is the same. Any test only needs to confirm the prompt still starts at API 22.